The three broadcast receivers that AudioCacheService uses (for FileDownloader, AudioCacheSaver and AudioCacheLoader results) are standalone public classes, yet their names contain a dollar sign, such as AudioCacheService$FileDownloaderReceiver. That form reads like a compiler-generated nested class. It is awkward to type, search for and reference, and tooling may treat it oddly. I want these receivers to have ordinary, readable class names, with every reference updated so the service behaves exactly as before.

Today AudioCacheService builds three receivers in its setup code: a downloader receiver, a saver receiver and a loader receiver. It registers each one with registerLocalReceiver against its intent filter and keeps them in three private fields. Each receiver is a top-level public class whose constructor takes the AudioCacheService. The problem is only the naming. The dollar sign puts the outer class into the name, but these classes are not nested. That confuses readers and probably clashes in tools with how nested classes are named in compiled output.

I am going to drop the prefix and call them FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. I could turn them into real static nested classes of AudioCacheService, which the current names seem to hint at. But they already live in their own files and hold only a reference to the service. Keeping them top-level with plain names is the smaller, behaviour-neutral step. Because they are public classes, each file's name has to change to match its new class name.

In the service, the three constructor calls and the three field types take the new names. Registration, the filters and the state resets stay untouched. LoaderCacheCallback stores and accepts the loader receiver, so its field and constructor parameter change too. Any other code referring to the old names, such as manifests, reflection or string lookups, still needs a check. There is no logic to test. The real check is a clean build, plus a test that starting the service registers all three receivers and that saved, loaded and download broadcasts still reach the service as before.